The ticket send callbacks are typed with unclear interface names, g03 and j03, instead of Kotlin's standard function types. That makes the code hard to read and awkward to pass ordinary Kotlin lambdas into. These callbacks should use the standard zero- and one-argument function types so their roles are obvious.

TriggerSendAction extends Lambda with arity 0 and implements g03, and it stores onSuccess and onFailure as j03. From how they are used, g03 behaves as a no-argument function and j03 as a one-argument function. Those names say nothing about that. I want TriggerSendAction to implement kotlin.jvm.functions.Function0, and its fields and constructor parameters to be Function1. That matches the super(0) arity and how callers already treat these values. The gs8 import stays because it is still used.

This can't be done in one file. DescriptionSendHandler, the binder's cast of onSuccess::invoke and onFailure::invoke, PortalDataHandler's invoke casts, and the other handlers all have to move together, or the types will clash at construction. In a few places the import ends up as unnamed.Function1, not kotlin.jvm.functions.Function1, and that still needs a look. A compile plus a send flow test should confirm that callbacks still fire with the same arguments.